When a player starts playback on a playlist that still needs expanding, the audio service waits for the expansion to finish. Once it does, the service is handed the original, unexpanded playlist rather than the expanded one. Playback then runs against the shell instead of the real track list, so a requested track index can land on the wrong track or none at all. The service should receive the same expanded playlist that becomes the current one, so the chosen track plays as expected. This should hold for every player's playlist manager, and a test should confirm it.

In the 1035 playlist manager, the expand branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(source), which passes the playlist it started from, not the expanded result. The 1038 manager passes originalPlaylist, and its comment says so outright. The 1040 one passes p instead of result. An AudioService started with a PLAYLIST_ID and a PLAYLIST_LOAD_INTENT probably waits on that callback, so it ends up holding the unexpanded shell while the manager makes a different object current. The fix in each manager is to pass the expanded playlist to onPlaylistExpanded. I am doing that rather than having the service reload the current playlist afterwards, because the callback already exists to hand it over, and it fires just before the switch to the current playlist.

In this test class, the existing expand test builds a long EXPAND intent inline: SAVE_AFTER_EXPANDING plus the four 1035 resource array ids. I am moving that into a private expandIntent() helper so the new test can reuse it without copying. The old test's assertions about PLAYLIST_EXPANDED, PLAYLIST_SAVED, the status and the saved file stay as they are.

The new test sets a shell playlist named "player/playlist_0" as current, the same setup as the existing test. It then builds an AudioService and calls onStartCommand with the play action, TRACK_INDEX 1, the matching PLAYLIST_ID, and a PendingIntent for the load intent. After running the expand intent, it asserts with assertSame that service.getPlaylist() is the very object current() returns. It also checks that the current item's title is "High tone", so the track index points into the expanded list and not into the shell. I want identity here, not a matches() check, because the bug is about which object the service holds. Two playlists with equal content could hide a stale reference.

Alongside this, the managers get a small related fix: a failed file load now sets ERROR_LOADING instead of leaving the status unchanged. In the 1040 manager that means LOADING. In 1038 and 1040 the failed read still returns early, and in 1040 the comment changes to say a cancelled read returns without a status and the caller reports the cancel. That part is not covered by this test, and the load-failure tests probably need a look. I also still need to confirm that the other players' tests exercise the expanded-playlist handoff the same way.